On the zodiac profile page, reached by tapping a sign in the Explore tab's zodiac list, tapping the back arrow in the page's toolbar does nothing. The user stays stuck on the result view and has no way to leave it through the on-screen control. The arrow should close the profile and return to the sign list, as the back arrow on similar pages is expected to.

The cause is probably in CungHoangDaoResultView's view setup. It finds the toolbar views, including imgBack, and pads llToolbar for the status bar, but it never registers a click listener on imgBack. The view already acts as a click handler for its own controls through `this`. So the smallest fix is to call imgBack.setOnClickListener(this) during setup and let the existing onClick handling close the page. I still need to check that onClick has a branch for the back icon's id that dismisses the result, so the fragment's is12CungHoangDaoResultOpened() reports false afterwards. Adding a separate anonymous listener would duplicate logic the view already routes through onClick, so I would rather not.

The secret (bí mật) and legend (truyền thuyết) result pages have the same toolbar, and I want their tests to cover back as well, even if their views need no code fix. In ZodiacFragmentTest I rename the test to leoShowsItsProfileUntilBack. After the existing content asserts, it touches img_icon_back through AppDriver, idles 400 ms so any close transition finishes, and asserts the result is no longer open.